The play home page previews show the wrong images. The arena preview is picked by the stats' current index, not by the stage the player is on. The zone previews call an accessor named onDone() that does not match what it returns, and they read the wrong image fields. Previews should show the current stage's image, the current zone's album art, and the configured zone's full image.

Right now the arena branch indexes getStages() with getStats().getCurrentIndex(). The comment above it calls the stat the current stage index, so what I want is getStats().getStage(). The zone branches call onDone() on zoneManager and zoneConfig. That name says nothing about a zone, and it shows up across the codebase where some other getter is meant: chest config, package data. In the same spirit, the other files move onto real getters such as getClosedChestUrl and getAmount. Here onDone() stands in for "current zone", so I use getCurrentZone(). The fields also need correcting. The cover preview uses the zone's getImageAlbum(). The icon-or-image path uses getImageFull() from the zone that getZone() looks up.

I keep the existing guards. Stages must be non-null and non-empty. The config's current zone must be set and known to the manager, or the icon is used. That one guard covers both conditions. The stage index is still only assumed to be in range, so that assumption needs a look rather than silent trust. A test should check that the stage image comes from the stats' stage index, that the cover uses the album image, and that a missing or unknown zone still falls back to the icon.